On the video selector screen, the confirm button's count is wrong right after a video is picked or unpicked. It shows the number from before the tap, so selecting the first video still reads as zero. The count should match the current selection right away.

In SearchHolder's selection update, videoSelectorActivity.updateSelectCount() is called before the image is added to or removed from selectedImages and VideoSelectorActivity.selectedCache. Whatever updateSelectCount reads, it sees the old selection, so the label trails the actual state by one tap. Both lists change together in the isSelected branches, so the fix is to move the updateSelectCount call after that branch and before the adapter refresh. Then it runs once, on the final state, for both select and deselect. I'd rather do that than adjust the count by hand inside each branch, which would duplicate logic and could drift from what updateSelectCount computes. Which list it reads still needs a check, but both are updated before it runs, so either works.

A test should build VideoSelectorActivity, select one video through SearchHolder.updateSelection, and check that confirmView reads "OK (1)" and not the stale zero count.